In TagLayoutView, the local variable for the overflow "+N" tag is named countCountView, a doubled name that reads like a typo and makes the layout logic harder to follow. It should get a clear name in both places it appears, with no change in behaviour.

There are two branches where the code gives up laying out tags. In one, a tag does not fit beside a counter. In the other, there is no room even for the current tag. Both create a tag view with createTagView("+${remaining}", true), add it to layout, set marginStart to DimensUtil.dp(10) through its MarginLayoutParams, and return. Both name that view countCountView. The doubled "Count" is unclear and suggests a second counter that does not exist. I'm renaming it to countView in both spots so they match and say what the view is.

I could pull the duplicated block into a helper, but I want this to stay a pure rename with no risk to layout behaviour. The variable is local to each branch, so nothing outside the file depends on it. Behaviour stays identical. A test would not change, though a layout test should still confirm that the "+N" view keeps its start margin.